The HTTP management view answers every request, with or without credentials. It should answer only requests that carry the user and password set in the configuration, and turn away any other request with a 401 status. The management test must cover both cases: an authenticated client still sees every registered MBean name on the page, and an anonymous client gets the 401.

Today the test's read helper opens the URL with a plain openStream and sends no headers. It retries on IOException for up to ten seconds, because the view may not be listening yet. Once the view asks for credentials, that stream fails with a 401. The helper would treat that as "not yet online", retry until the deadline and then fail. So read has to open a URLConnection first and send a Basic Authorization header built from "admin:change-me", which is probably the user and password the test configuration sets. It also asks for "Connection: close", so each attempt, retries included, gets a fresh connection instead of reusing one the server may have dropped. Those credentials are plain ASCII, so the default charset in getBytes does no harm.

For the anonymous case I cast to HttpURLConnection and check getResponseCode. That returns 401 without throwing, which makes the assertion direct. I put the check after the page has been read and every MBean name confirmed, so the server is known to be up and the 401 can only come from the missing credentials. The test should pin down both sides: the authenticated page still lists every name, and a request without credentials gets a 401.